When both terminal and SFTP sessions are open, the expanded summary notification should show each kind of session's count on its own line, so users can read at a glance what is running. This layout has no test, so a change could merge the counts or show a line for a kind with no sessions without anyone noticing.

The summary notification comes from `SessionNotifier.buildSummaryNotification`, which takes a `NotificationType` and three counts. Going by the intent, the first two are probably terminal and SFTP sessions, and the third is probably another kind of session, such as port forwarding. The expanded text lives in `Notification.EXTRA_BIG_TEXT`. I want to pin down that with two terminal sessions, one SFTP session and zero of the third kind, the big text has exactly two newline-separated lines. That checks two things at once: each non-zero kind gets its own line, and a kind with a zero count adds no line. I still need to confirm that the current builder already behaves this way.

I am writing this as a plain unit test in `SshSessionsTest`, building the notification directly from the Robolectric application context. Driving real sessions to reach this state would be slow and indirect. I use `NOTIFICATION_NONE` so the notification type cannot affect the text. Counting lines, rather than matching exact strings, keeps the test independent of localized wording. The only other change is importing `NotificationType`.